ElnoLorWorker2 takes its reporting data as an AgendaColorPanelBinding, which is not the type the rest of the sync reporting code uses. The worker should accept the same ReportingData object that the other sync workers and SyncReportWriter share, so a single reporting state reaches every sync component.

Right now ElnoLorWorker2 imports app.sync.report.AgendaColorPanelBinding and keeps it as a mutable constructor property named reportingData. Other call sites import ReportingData from several places: report.ReportingData and reporting.ReportingData. SyncReportWriter also expects AgendaColorPanelBinding and calls isElnoLor() as a method. With types this mixed up, the worker and the report writer probably can't be handed one shared instance without the compiler complaining. I'm settling on app.sync.report.ReportingData everywhere. I'm not keeping the binding type, because its name says nothing about reporting.

In this file I only change the import and the constructor parameter type. The parameter keeps its name, and it stays a var. I also need to fix the other places that construct or inject this worker. SyncReportWriter now reads isElnoLor as a property, so any use of reportingData inside this worker that calls isElnoLor() needs a look too. A test should build ElnoLorWorker2 and SyncReportWriter with the same ReportingData instance. When isElnoLor is set, the writer should take the ElnoLor branch.